Several syllabus-editing classes use local names that mislead readers. The dialog listeners call their constructor argument a "parentFragment" when it is a listener, and call a Syllabus "instrument". Names should say what they hold so this code is easier to follow, with behaviour unchanged.

In DominantChoiceListener the constructor takes a SyllabusDomEndListener but names it parentFragment, and onClick stores the result of prefs.getInstrument() in a local called instrument, though its type is Syllabus. The accessor name on Prefs probably matches how callers across the project use it, so renaming getInstrument itself would spread much further. I keep that call and rename only the parameter and the local. The onClick result stays the same: setDomStyle(false) is still called on the current syllabus, and dialogListener is still assigned but not read.

TonicChoiceListener has the same shape and gets the same renames, so the two classes stay parallel. Nearby code has similar noise, and I tidy it at the same time. SyllabusDomEndListener copies this into a local before passing it, SyllabusNavigator uses myInst, and TitleReplaceClickListener uses s1. This is rename-only work, so there is no new logic to test. Existing tests should still show the dominant choice passing false and the tonic choice passing true.